On the categories screen, a tile that loses focus keeps the highlighted "selected" background, so moving through the grid leaves several tiles looking selected. Only the focused tile should look highlighted. Also, when views get recycled, the first tile can pick up the left and top spacing meant for later tiles. The first tile should keep no extra margin.

In CategoriesAdapter's bind code, the focus handling has an unfocused branch. It scales the tile back down and clears elevation, but it sets the background to R.color.media_item_selected, which is the same colour the focused state uses. So nothing visibly changes when focus leaves a tile. I'll switch that branch to R.color.normal. The animation and elevation reset stay as they are. A test should focus row 1 and then row 2. It should then assert that row 1's ColorDrawable colour equals R.color.normal and that row 2's equals media_item_selected.

The margin logic only calls setMargins(holder.itemView,20,10,0,0) when position > 0. A recycled holder that earlier showed a later tile keeps those margins when it is rebound at position 0. I'll add an else branch that sets all margins to zero, and update the comment so it no longer claims the first tile keeps its layout margins. This assumes the layout gives the first tile no margins of its own. That is worth checking in the XML.